The download service drives the netroid library through members and classes with single-letter or otherwise unclear names: a queue type `m`, a downloader `c`, dispatcher `j`, listener `g`, and fields such as `f`, `e.i` and `h_2`. Nobody can tell what pausing, resuming, discarding or shutting down does without cross-referencing the library. I want the service to use netroid's readable API names so the setup, the pause/resume/delete commands, the download callbacks and teardown can be read and maintained. Download behaviour must stay exactly the same.

Right now `onCreate` builds an HTTP stack, picking one of two implementations depending on whether `Build.VERSION.SDK_INT >= 9`. It wraps the stack in a network object with "UTF-8", creates the request queue, and calls `a()` on it, which the comment says stops it. It then constructs `a_2` and one `j` per slot in `h_2` and starts each of them by hand. Command 151 looks a task up, leaves status 0 alone and sets `e.i = true` for status 1. For any other status it breaks out of `commands`. Otherwise it sets status to 2 and calls `c.a(task.this$0)`. Commands 152 and 153 call `a()` or `b()` on the found task, or add a new download. `onDestroy` calls `a()` on the queue, then locks `downloader.b` and calls `b()` on its head until it is empty. None of this is legible as written.

The need is readability only. I map each member to the netroid API it corresponds to. The queue type becomes `RequestQueue` and its `a()` becomes `stop()`. `a_2` and `j` become `CacheDispatcher` and `NetworkDispatcher`, built from `cacheQueue`, `networkQueue`, `cache`/`network` and `delivery`. The HTTP stacks become `HttpStack` with `HurlStack` and `HttpClientStack`. The network becomes `BasicNetwork`. The downloader `c` becomes the toolbox `FileDownloader`, with `find`, `add`, `schedule` and `taskQueue`. Its task type becomes `DownloadController`, with `status`, `request.cancelled`, `resume()` and `discard()`. The listener `g` becomes `Listener`, and its overloaded `a`/`b` callbacks become `onPreExecute`, `onSuccess`, `onError`, `onProgressChange`, `onFileSize` and `onCancel`.

I keep the control flow identical instead of simplifying it. The manual stop followed by hand-built dispatchers looks like it could collapse into one start call on the queue. I don't know for sure that such a call does the same thing in the same order, though, and this change should not alter behaviour. For the same reason I keep the `break commands` label and the status-0/1 switch untouched. I also leave alone the null check on `requestQueue`, the progress arithmetic and the event posting through `de.greenrobot.event.c`; that last name is outside netroid and outside this task.

One spot needs care. `c.a(task.this$0)` reaches the task's enclosing downloader, and I plan to replace it with `fileDownloader.schedule()`. That is only equivalent if every task returned by `fileDownloader.find` belongs to `fileDownloader` itself. It probably does, since the lookup goes through that instance, but I'll confirm there is only one downloader in play. Also, the `Listener` overrides must match the library's method names and signatures exactly. `@Override` will catch a mismatch at compile time. A correctly spelled but wrong mapping, for example swapping `onFileSize` and `onProgressChange`, would compile and misbehave, so I'll check each signature: one `long` versus two `long`s, `Void` versus `NetroidError`.

Beyond this service, the local download holder that keeps `instance`, `cache`, `network`, `requestQueue`, `downloader` and `loader` needs typed fields: `BasicNetwork`, `RequestQueue` and the toolbox `FileDownloader`. Its comment should say cache and loader stay null. Any other class still using the short names, such as the anonymous `FileDownloader$1` imported here, needs the same pass. Two things share the name `FileDownloader`, so I fully qualify the netroid one wherever both appear.

Testing should confirm behaviour is unchanged. After `onCreate`, every slot in `dispatchers` should hold a started `NetworkDispatcher`, and a `CacheDispatcher` should be running. For command 151, a task at status 1 should end with `request.cancelled` true and status 2, and one at a status other than 0 or 1 should be left as is. Command 152 should resume an existing task or add a new one when a play URL exists, and command 153 should discard. After `onDestroy`, `taskQueue` should be empty and both holder references null. Listener callbacks should still update `isFinish` and the database exactly as before.